The shared helper class imported from androidx.fragment.app is called e, and its methods are d, z and p. Every caller (RandomDiagnostics, RandomListDemo, the FillerActivity and DemoActivity classes and others) has to guess what e.d(113) or e.z(list, ...) does. That makes the surrounding comments about divisors and list order hard to check against the code. The class and its methods should have descriptive names that say what they do, and every caller in the project should use them. Behaviour must stay exactly the same.

Right now every demo and filler class imports androidx.fragment.app.e and calls three of its static methods. From how the callers use them, e.d(n) gives back an int that serves as a multiplicand and a divisor. e.p(...) takes five strings and gives back an ArrayList. e.z(list, ...) appends four more strings to that list. The names say none of this. In RandomDiagnostics, for example, the comments talk about what happens when the divisor is zero, or about which words are in the list before the shuffle, but the calls they describe are single letters. A reader has to open the helper to confirm any of it.

The problem is only naming. The logic is not wrong, so I want a pure rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I keep it in the same androidx.fragment.app package so that each caller only needs its import line changed and no code has to move. I considered two other routes. One is to leave e in place and add well-named forwarding methods, but then the project has two names for the same thing and the old names would keep showing up in new code. The other is to replace the calls with java.util equivalents such as Collections.addAll or a Random.nextInt call. That is tempting, but I have not checked the exact range or random source that d uses, and swapping in a library call could quietly change which values come out. It could also change whether zero is possible, which the divisor comments depend on. A rename keeps the method bodies exactly as they are.

Because the bodies do not change, the behaviour the comments describe still holds. The int arithmetic in expressions like value * divisor - value / divisor is untouched. So is the ordering in listOfFive followed by addAll, and the order in which printValueAndTime and the later clock reads run. Argument order stays the same for every call, and callers that pass a typed ArrayList<String>, as DemoActivity does, still need newArrayList to be generic in the same way. I need to keep the existing signatures exactly.

The rename reaches every file that uses the helper. In this class that means twenty randomInt call sites plus several newArrayList and addAll calls. The FillerActivity, DemoActivity and RandomListDemo variants need the same treatment, and more files beyond those probably do too. Any caller I miss will fail to compile against the missing e, which is useful because it catches them. Before finishing I should also search for reflective or string-based references to the old class name, since the compiler will not catch those. Other unclear names such as a_2.A stay as they are for now. They are a separate cleanup and I do not want to mix them into this one.

I also need to check whether the helper class has members other than d, p and z that other code calls. If it does, they move with the class under their current names unless they are renamed in the same pass, and their callers need the new import as well.

For tests, the main requirement is that the whole project builds with no import of androidx.fragment.app.e left. Beyond that, a small unit test on the helper should fix its current behaviour. newArrayList should return its arguments in the order given. addAll should append its arguments to the end, in order, leaving the existing elements in place. randomInt should keep the same output range for a given argument as d has today, which I will read from the method body before writing the assertion. If any of these tests fail after the rename, the rename changed more than the names.